The event helper in this class does not build against the rest of the app. It refers to a broadcaster type and to lifecycle methods named with single letters, while the rest of the project now uses the standard AndroidX local broadcast manager and the usual lifecycle observer callbacks. The screens also call the helper as register, send, sendEvent, logEvent and post, and the class does not offer those names. I want the class to compile with the standard APIs and to accept the calls the screens already make. Receivers must still be tied to the activity's start and stop, so that events are not lost and receivers do not leak.

Right now `registerReceiver` gets a broadcaster from `LocalBroadcaster.getInstance(activity)` and builds an `IntentFilter` from the given actions. It then attaches an anonymous observer through `activity.getLifecycle().a(...)`, whose callbacks are named `a`, `b`, `d`, `e`, `f` and `h`. Judging by their bodies, `b` registers the receiver and `f` unregisters it, so they are probably meant to be start and stop. `sendBroadcast` and `sendBroadcastWithData` also go through `LocalBroadcaster`. What those single-letter names are supposed to be is unclear. The other classes that are moving to `DefaultLifecycleObserver` and `addObserver` show which names this file has to match.

The cause is a naming mismatch, not a logic error. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, call `addObserver`, and rename the callbacks to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Registration stays in `onStart` and unregistration stays in `onStop`. The receiver and filter remain captured as finals, so the same instance is passed to both calls and `unregisterReceiver` matches it. I have to map the letters carefully. Getting start and stop wrong would either leak the receiver or register it twice. The order of the other four callbacks does not matter here, because their bodies are empty.

For the names the screens use, I could rename every call site to `registerReceiver` or `sendBroadcast`. Thin forwarding methods touch less code and keep each screen's wording. `register` gets two overloads: the one taking a `FragmentManagerOwner` forwards to `registerFragment`, and the one taking a `FragmentActivity` forwards to `registerReceiver`. `send`, `sendEvent` and `logEvent` all forward to `sendBroadcast`, and `post` forwards to `sendBroadcastWithData`. Despite its name, `logEvent` only broadcasts locally and logs nothing, so I should say that next to it. I should also check whether any argument type is both a `FragmentActivity` and a `FragmentManagerOwner`. If one is, the two `register` overloads would be ambiguous at that call site.

The edge cases carry over through the forwarding methods. `sendBroadcast` returns early when the context is null, and `registerReceiver` ignores a null listener or a null actions array. `sendBroadcastWithData` leaves out `EXTRA_PARCELABLE` when the parcelable is null, so `post` with a null parcelable still sends a plain intent. One thing needs a look: whether the fragment path also uses `LocalBroadcaster` or the single-letter lifecycle calls. If it does, it needs the same treatment. The project also needs the localbroadcastmanager dependency, which other modules probably already declare.

A test should check three things. An action broadcast while the activity is started reaches the listener. After `onStop`, nothing is delivered, and after a restart, delivery works again without duplicates. `post` delivers the parcelable under `EXTRA_PARCELABLE`. Each forwarding method should also be shown to reach the same receiver as the call it wraps.